The report-issue click handler, which builds a plain-text support email from the report context, is hard to read and maintain. Its fields and calls go through types with unclear names and one-letter methods. It also does its own email work: checking the address, collecting recipients, converting line endings and checking the body for null. The same unclear types are being phased out in the neighbouring exam and navigation classes. The handler should rely on the standard LiveData, bottom-sheet dialog and mail-intent APIs and on Kotlin's null checks. The email users get, and the error dialog they see on failure, must stay the same.

Today `ReportIssueClickListener` holds its message and subject sources as `androidx.lifecycle.G_2`. It reads them through a `d()` method, and for the subject it first widens to `F_2`. Its root host is an `ExamLauncher`. In `onClick` it builds the body in a `StringBuilder`, with one layout for a general app issue and another for a question report. Each layout ends with the "Message:" header, and a null message becomes an empty string. It then sends mail through a `ButtonHolder`. It checks the support address against `Patterns.EMAIL_ADDRESS` by hand and throws `IllegalArgumentException` on a mismatch. It casts `recipients` to a `LinkedHashSet` to add the address, sets the subject, null-checks the body, rewrites every line ending to CRLF and calls `send()`. Any exception falls into a catch that inflates an error dialog. Each `findViewById` result in that dialog is checked through `e5.h_2.d`.

None of this is wrong in behaviour. The trouble is that the names say nothing. `d()` is clearly a value getter, `G_2` is clearly a mutable LiveData, and the host is a bottom-sheet dialog. The code should say that directly. `MutableLiveData`, `LiveData.getValue()`, `BottomSheetDialog` and `Intrinsics.checkNotNullExpressionValue` are the real types and calls. The neighbouring classes, such as `MultiPurposeAction` and `ChoosePageBuilder`, are also moving from `ExamLauncher` to `BottomSheetDialog` and from the unclear check helpers to `Intrinsics`. This class has to match them, or its constructor callers will not line up.

For the email itself I could keep the hand-rolled path and only rename things. However, the address check, the recipient set, the null body check and the CRLF conversion are exactly what the mailto `EmailIntentBuilder` already does. I will use `from(c)`, `to(...)`, `subject(...)`, `body(...)` and `start()`. I am relying on the builder to do the `Patterns.EMAIL_ADDRESS` validation and the line-ending conversion, and I should confirm that against the library's documentation. I will keep the comments on those two points, pointing at the builder, so the next reader knows why the code no longer does them.

The edge cases stay the same. A null message still yields "Message: \n\n " followed by nothing. A null subject still leaves only the prefix, and the prefix still separates a general issue from a question report. A bad address still throws into the catch and shows the error dialog instead of opening a mail with no recipient. The explicit body null check is dropped because `sb.toString()` never returns null. `start()` probably throws when no mail app can handle the intent. The broad `catch (Exception e)` covers that too, so the user sees the same dialog.

Beyond this file, every place that constructs the listener must now pass `MutableLiveData` for both sources and a `BottomSheetDialog` as the host. The sibling classes are being changed for the same reason. The build still needs a look to confirm the mailto library and the Kotlin stdlib are on the classpath. The project's `ViewInflater` and `ExamUiHelper` helpers stay as they are.

A test should click the listener with every context field null and check the started intent. The recipient should be the support address. The subject should be the general-issue prefix plus the subject value, or the prefix alone when the subject is null. The body should end with the empty "Message:" section and use CRLF line endings. A second case with question context should check the other prefix and the context lines. A third case should make the launch fail, for example with no mail handler available, and assert that the error dialog is inflated and its container, body, footer and message views are all found.